The shared test helper that waits for the app's background work sometimes returns while a task is still pending or about to run. Tests that open a screen and then check its contents can then see stale or empty data now and then. Settling should wait until every task handed to the app's task runner has actually finished, not merely until the pool looks idle at one instant. The salary and rent category IDs in the base class should also be usable from test classes in other packages, because a new rules test there needs them.

Today settle() reaches into ThreadPoolTaskRunner through reflection to get its ThreadPoolExecutor. It loops for up to 10000 ms, idling the main looper, and returns once getActiveCount() is zero, the queue is empty and the looper is idle. The weakness is that getActiveCount() is only approximate. A worker can take a task off the queue and not yet count as active, and a task can finish and post a follow-up just as the check reads. For a moment the queue is empty and the active count is zero while work still exists, so settle() can return early. Because it depends on timing, the result is a flaky test and not a steady failure.

The reliable signal is a count I control: increment when a task is handed over, decrement when it is done. ThreadPoolExecutor already has the right hooks. I will override execute() to increment before delegating, and afterExecute() to decrement. execute() is also the path submit() goes through. afterExecute() runs even if the task throws, so a failing task still brings the count down. Since the increment happens before the task can be dequeued, the counter can never read zero while a task is queued or running. I keep it in an AtomicInteger because workers and the test thread both touch it. I considered using awaitTermination or shutting the pool down, but the runner is a singleton that tests reuse, so killing its pool is not an option.

To count anything, my executor has to be the one the runner actually uses. So executor() will swap it into the runner's executor field unless one is already there. The replacement is built as 3 core and 3 max threads, 120 seconds keep-alive and an unbounded LinkedBlockingQueue. I still need to check that this matches how the runner configures its own pool, so that the app's concurrency stays the same in tests. The unbounded queue also means execute() should not reject tasks in normal use, which would otherwise leave the count stuck high. The instanceof check makes the swap idempotent, and it also copes if the singleton outlives a test or comes back fresh in a new sandbox.

The swap has to happen before any task is posted. Otherwise work already on the old pool is invisible, and settle() would pass straight over it. So I am adding a @Before method, trackTasks(), that installs the tracking executor at the start of every test in every subclass. settle() keeps its 10000 ms deadline and looper handling, and only its idle condition changes. Separately, SALARY and RENT become protected, because the new RulesTest lives in the unnamed package and subclasses AppTestSupport.

A test should show that settle() waits out a task that posts another task, and that screens opened after settling show their loaded data every time. The RulesTest subclass compiling and running against the base class confirms both the visibility change and the @Before installation.